The delete-community response handler shows its failure toasts with a bare `0` as the duration. Readers have to know Android's internals to see that this means "short". The duration should use the named Android constant so the intent is obvious. Behaviour must not change.

In `DeleteCommunityResponseHandler`, the `onFailure` path and the unsuccessful branch of the success handler both call `Toast.makeText(..., R.string.operator_fail, 0).show()`. The `0` is the value of `Toast.LENGTH_SHORT`, so the toast already appears briefly. The literal just hides that. The same kind of cleanup is going into `InteractNotifyReceiver`, where `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. Using the platform constants everywhere keeps the style consistent.

I replace both occurrences with `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`, because switching to the long duration would change what users see. `Toast` is already referenced in the file, so no new import is needed. The constant has the same value at compile time, so runtime behaviour stays identical. There is nothing new to test beyond confirming that both failure paths still show the short "operator fail" toast. Other files probably have similar magic numbers and still need a look.